The notification rule model uses misleading field and accessor names. The previous balance is called a "condition", and the database columns sit behind names like priority, maxValue, count, sequence and title. Rule and alert code is hard to read and easy to get wrong. Names should match what the values mean.

In ComparisonRule, cases 1, 2 and 3 compare getCondition().getValue() with the new balance. Case 1 is not equal, case 2 is greater than and case 3 is less than. On a match, difference is set to the new value minus getCondition().getValue(). That Amount is the linked balance as it was before the update, so "condition" misleads, especially since the real condition strings sit next to it in value and its siblings. I'm renaming the Amount field on Rule to balance, with getBalance and setBalance. The other odd fields get names matching their columns: rowId, accountId, balanceId, status, condition2, condition3, action and actionData1 through actionData3.

This is only a rename, so behaviour must stay identical. That covers the comparison directions, the sign of difference (previous 100 and now 80 gives -20) and the default id behaviour. Every caller has to follow. That means EqualityRule, RangeRule, ThresholdRule and UnreceivedRule, the AccountsService alert loop and the RuleFactoryTest helper, plus probably the DAO that fills these fields, which still needs a look. The existing tests should keep passing once they use setBalance and getBalance.